The tournament-closing DTOs, ClosedSessionDto among them, run every null-tolerant equality check through a project helper named Equality. Some files call safeEquals, others call areEqual. Other Kotlin-compiled code uses the standard runtime helper for the same job. The wanted outcome is that these DTOs use the standard Kotlin runtime equality throughout. Their equals and "skip the default" serialization behaviour must stay exactly as it is: an empty string still counts as the default and is left out of the output.

In ClosedSessionDto the serializer's serialize method writes error, code and tournamentId only when shouldEncodeElementDefault asks for defaults or the value differs from "". The class's equals compares the same three strings. Every one of these comparisons goes through Equality.safeEquals. Sibling DTOs use a mix of Equality.safeEquals and Equality.areEqual. That inconsistency is the need. The standard equivalent is kotlin.jvm.internal.Intrinsics.areEqual, which does the null-tolerant equals check this code relies on. I am not adding a new wrapper, because the runtime already provides one and a wrapper would keep the duplication.

The change in this file is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I keep the operand order and the negations exactly as they are. A null field compares unequal to "", and a null compared with a null counts as equal. Both outcomes should hold as long as Equality.safeEquals behaved as a plain null-safe equals, and I still need to confirm that. Across the other DTOs I apply the same swap. In PortalUploadDto the import of unnamed.ScopeType also gives way to kotlin.LazyThreadSafetyMode, because the enum-serializer entry refers to PUBLICATION there. I still need to check whether anything else in the project refers to Equality, and whether it can then be removed.

A test should check three things for ClosedSessionDto. First, an instance with all-empty strings encodes to an empty object under default settings. Second, non-empty values are written. Third, equals holds for equal fields and fails when any one of error, code or tournamentId differs, with a null field included if the type permits.